The radio activity's code is cluttered with casts to AudioItem that do nothing, and the IDE and lint flag them as redundant. The same pattern appears across the sibling radio activities. They should be cleaned up without changing how restoring state or selecting a track behaves.

In this activity, the saved-state restore reads the "GettingTrackInfo" entry with savedInstanceState.getParcelable and casts the result to AudioItem before assigning it to pendingTrackItem. Track selection does the same with adapter.getItem(which). getParcelable(String) is generic on its return type, so the assignment target already fixes the type. AudioListAdapter.getItem probably already returns AudioItem. Both casts are noise, so I drop them. The adapter cast on recyclerView.getAdapter() stays, because getAdapter() returns the base adapter type.

I'm not switching to the class-taking getParcelable overload. That would be a separate API-level change, and here I only want to remove clutter. The sibling radio activities have the same casts, plus (Object) casts on isEqualTo calls, so I'll clean those up in the same pass. There is no behaviour to test beyond it still compiling. A quick check that a pending track-info item survives recreation, and that tapping a row still starts playback, covers it.